The packet-assembly helpers in AbsSocketProtocol, isFull and the byte-copying code, carry clutter: a throwaway result flag and redundant parentheses around conditions and array indices. Tidy them so they read plainly, and keep their behavior exactly as it is now.

In isFull, a local boolean `res` is set to false and never changed, then returned from inside the loop when `data.size() < sectionInfo.count`. Returning the literal false says the same thing without the reader having to check that the variable never changes. The condition itself has an extra pair of parentheses. The copy loops index with `res[(size + n)]` and `data[(i + start)]`, where the inner parentheses add nothing.

I'm keeping this purely cosmetic. The loop in isFull checks a condition that doesn't depend on `i`, so it could shrink to a single comparison. But when `sectionInfo.count` is zero or negative the loop never runs and the method returns true. Changing the structure risks changing that result, so I leave the loop alone. The copy loops could use System.arraycopy, but that is also out of scope. Existing tests, if any, should pass unchanged. A quick check worth keeping is that isFull returns false when the list holds fewer than count entries and true when count is 0.